In LocalizedStrings, the static field that records which language the enum labels were last set for is named `labelled`. That name reads like "have labels been applied", not "were they applied in Polish". This makes the language-change check in select hard to follow. Rename it so the meaning is clear, with no change in behaviour.

The field is a nullable Boolean. Its Javadoc says it holds the language the labels were last set for, and that it is null until the first select. Inside select I compare it with polish(). If it is null or differs, I store the current value and call MatchType.relabel and StringGauge.relabel. That is how labels refresh after a language switch within the same process. The name `labelled` hides the fact that true means Polish, so a reader could take it for a plain "done" flag. `labelledPolish` states what true means and makes the condition read naturally.

I keep the Boolean type and the null-means-never-labelled meaning. Folding this into a primitive boolean plus a separate flag would change more than the intent needs. The field is public static, so other code that reads or writes `labelled` probably exists and still needs a look. All such references must be renamed at the same time. A test should confirm that the first select relabels, repeated calls in the same language do not, and switching language relabels again.